Three activity tests (blend, background, erase) each repeat the same five-step check: tap save while an interstitial is loaded, see the wait dialog, advance the main looper, then confirm the ad showed and the dialog closed. The check should live in one place, so a change to the timing or the assertions happens once.

Right now BlendActivityTest taps imageSave, asserts loadingDialog is showing, idles the main looper for 2000 ms through Robolectric's shadow, then asserts ad.shown and that the dialog is gone. BackgroundActivityTest and EraseActivityTest do the same with their own control and dialog. If the delay the activities wait before showing the ad ever changes, all three copies need editing, and they could drift apart.

The copies differ only in the control tapped and the dialog watched, so I'm moving the sequence into LoadedInterstitial, which already records `shown`, as tapAndAwaitShow(View, Dialog). I'm not making it a separate test utility because the ad object already owns the flag being asserted. LoadedInterstitial then needs the JUnit asserts, shadowOf, Looper, View, Dialog and Duration imports. BlendActivityTest no longer uses java.time.Duration directly, so that import goes. Its other Looper and shadowOf imports probably still have users and need a check. The assertions themselves stay exactly as they are, and the tests should pass unchanged.